The crop-result handling in ImageSelectorMgr compares against the bare numbers 69 and 96. Nobody reading it can tell these are the crop library's request and error codes. If the library ever changes them, cropping silently breaks. The check should read clearly and follow the library. GetProviderName also holds a needless temporary.

In the activity-result handler, a request code of 69 routes to handleCropResult. A result code of 96 routes to handleCropError. These values match what the crop library uses, but only by coincidence of copying. If UCrop's REQUEST_CROP or RESULT_ERROR ever differ, crop results fall through unhandled. Nothing would flag it. Referring to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR keeps the meaning local and tracks the library. I prefer that over a private constant here, which would just restate the same magic numbers. The branch structure stays the same: the request-code check sits inside the success path, and the error check is the else on resultCode.

GetProviderName can return the concatenation directly instead of storing it in a final local first. The PicturesTest assertions on 69 and 96 should switch to the same UCrop constants. That test should pin down two things. First, the crop intent is launched with REQUEST_CROP. Second, a failing crop reports RESULT_ERROR and produces a PicSelect callback with success 0 and the bad path in errMsg.